The region-settings repository no longer compiles against the current shared helpers. The user preferences store now exposes the cart and the locations group through getter functions rather than properties. Logging and building an API exception from a failed response now hang off the throwable and the response themselves, and the merchant-id interactor is now updated by assigning a property instead of calling a setter. This repository, and the others that read the same preferences, need to be brought in line so the app builds again. Their behaviour must not change: same requests, same stored merchant id, same posted results.

RegionSettingsRepository branches on OrderType. For DELIVERY it reads the cart from prefs and sends its city, street and house, all null when there is no cart. For TAKE_AWAY it takes the regionId of the first restaurant in the saved locations group. Both branches enqueue a Retrofit call. A failure is logged and posted as Result(null, t). A non-successful response throws an API exception built from the response, which the surrounding catch logs and posts. On success the body is mapped to RegionSettings, the merchant id is stored on merchantIdInteractor, and only then is the result posted.

The trouble is that the helpers this code calls have changed shape. prefs.cart and prefs.locationsGroup are no longer property reads, because the store now offers getCart() and getLocationsGroup(). The free functions log(x) and apiException(response) are now extensions, so they are called as t.log() and response.apiException(). merchantIdInteractor.setMerchantId(...) becomes an assignment to merchantIdInteractor.merchantId. I could add wrappers with the old names to keep the callers untouched, but that would leave two ways to do the same thing. It is better to move every caller to the current form, and each swap here is one-for-one.

What must stay exactly as it is: the merchant id is still written before postValue, so observers find it already set. A null body still gives Result(null, null) and clears the merchant id. Each callback still posts exactly one Result. An empty restaurants list still makes first() throw from get() itself, before any request is sent. I am not touching the control flow, only the call forms.

The same preferences accessors are read in PromoCodeRepository, TakeAwayMenuRepository, WithMyselfFavoriteMenuRepository, TakeAwayCategoriesRepository, TakeAwayMenuItemsModifiersRepository, WithMyselfLocationRepository and OrderRepeatDataRepository, and the repeat-location repository reads through the last of these. They all need the same update, including the setters for the repeat cart and repeat group. Result is now built with error = rather than exception =, and in TakeAwayMenuRepository its type argument loses the nullable marker. TakeAwayCategoriesRepository.load now takes a nullable brandsCode, probably to match its interface.

A test should pin down three things. On success the interactor holds the merchant id before the observer receives the result. A non-successful response posts a Result whose error is the API exception and leaves the merchant id untouched. A network failure posts Result(null, t).